The banner carousel on the CRM screen does not reliably auto-advance, and when its timers do run, one of them keeps going after the screen is gone. Separately, if the role or permission request fails, the loading spinner keeps spinning forever, so the user cannot tell that anything went wrong. The banners should slide on their own while the view is alive, all their timers should stop with the view, and the spinner should go away when a request fails.

The banner timers are only scheduled when `sliderEnabled` is true. `onDestroyView` clears it, but the setup code next to `timer = new Timer()` never sets it to true. So, unless something elsewhere sets it, which I still need to check, the slider probably never starts. I'll set it to true there. The scheduling itself is also wrong. `BannerSlideTask` goes onto the current `timer`, then the field is replaced with a fresh `Timer` before `BannerScrollTask` is scheduled. The first Timer is then unreferenced, so the cancel in `onDestroyView` only stops the second one and the slide task keeps firing. A repeat banner response would also stack up more timers. Instead of juggling two Timer objects, I'll cancel whatever `timer` holds, create one new Timer, and schedule both tasks on it. That covers the first load and any reload, and one cancel stops everything. Cancelling the Timer made in setup before it has any tasks is harmless.

For the spinner, only the module branch of `onResponse` hides `progressBar`, and `onErrorResponse` just logs. I'll hide the bar there too and update the comment in `loadRoles`. A test should check three things. After a failed request the bar is GONE. After a banner response exactly one live Timer holds both tasks. After `onDestroyView` no task fires.